The client-management tab strip styles tab labels inconsistently. Unselected tabs show grey text, the selected one shows white, and the label size is left at the default. All tab labels should be white at a smaller, fixed size, with only the background marking the selected tab.

At present the tab TextViews are built in a loop over TITLES. Each gets its text, centred gravity, a tag and a click listener, but no explicit size or colour. Then showTab(index) walks the children of tabs and casts each one to TextView. It sets white text on the selected tab and "#7d7d7d" on the rest, and picks tab_selected_color or tab_not_selected_color for the background. Because colour only gets set in showTab, the label colour depends on selection state.

I'd set the text size to 12 and the colour to white once, when each tab is created. Then showTab only has to swap backgrounds. That drops the TextView cast and the per-call colour churn, and tabs.getChildAt(i).setBackgroundColor is enough. The selected-state cue now depends entirely on the two background colours, so they need enough contrast. A check should confirm every tab's text is white at 12 whatever the index, and that only the selected tab gets tab_selected_color.